`ContentLambda` renders the two near-identical text buttons on one screen, but it is written against short, unclear identifiers such as `P2.e_2`, `Y.p_2`, `V.r1_2.k`, `g0.g_2.b` and `C2.o_2.a` instead of the Compose runtime, Material3 and Kotlin function types. Nobody can read it, check it against library documentation or maintain it safely. It should be expressed with the real Compose and Kotlin APIs. On screen nothing should change: the same two button variants are chosen by kind, their click callbacks stay stable across recompositions, and their labels are the same.

Today the class implements `P2.e_2` and does its work in `k(obj, obj2)`, switching on `kind`. Both branches cast the first argument to `Y.p_2` and skip the body via `P()` when the low two bits of the second argument equal 2 and `B()` allows it. Otherwise each branch:
- opens a group with its own key (-1696792137 or -1696781415);
- asks `f(content)` whether `content` changed;
- reads a stored value with `K()` and compares it by identity with `Y.l_2.a`;
- if `content` changed or nothing is stored, builds a new `IconCallback` (kind 1 or 2) and stores it with `f0`;
- closes the group with `p(false)`;
- calls `V.r1_2.k` with the action, a label lambda from `g0.g_2.b`, the composer, 805306368 and 510;
- returns `C2.o_2.a`.

The logic is the standard Compose remember-and-skip pattern. The problem is that none of the names say so. I map each one onto the public API:
- `B` is `getSkipping`, and `P` is `skipToGroupEnd`.
- `V` is `startReplaceGroup`, and `p(false)` is `endReplaceGroup`, which takes no argument.
- `f` is `changed`, `K` is `rememberedValue`, and `f0` is `updateRememberedValue`.
- The sentinel is `Composer.Companion.getEmpty()`, and the return value is `Unit.INSTANCE`.
- The class implements `Function2` with `invoke`, and `content` becomes a `Function0`.

The button call becomes `ButtonKt.TextButton`, and the label lambda comes from `ComposableLambdaKt.rememberComposableLambda` with tracking on and cast to `Function3`.

I keep the class's shape: a Java class with a kind switch. I do not rewrite it as a Kotlin composable, because callers construct `ContentLambda(content, label, kind)` and the two branches depend on their distinct keys. The group keys and lambda keys (1605422953 and -1434762326) stay exactly as they are, so slot identity and remembered callbacks behave as before.

The one real difference is arity. `TextButton` takes nine parameters before its content lambda, while the old call passed six values ahead of the lambda. So I pad with three more nulls and keep 805306368 and 510. 510 sets bits one through eight, which matches the eight defaulted parameters between `onClick` and `content`, so I believe the masks carry over. I still need to confirm that against the Material3 version in use. The 54 passed to `rememberComposableLambda` probably reflects stable key and tracking arguments; I want to check that too.

Edge cases to keep exact:
- The skip test stays `(bits & 3) == 2 && getSkipping()`, not a looser check.
- The comparison with the empty sentinel stays by identity.
- A callback is rebuilt only when `changed` reports true or nothing is stored. Otherwise the click handler would lose its identity on every recomposition.
- The cast of the remembered value to `Function0` only holds if the callback class implements `Function0`.

Other places have to follow:
- `IconCallback` becomes `ActionWrapper` and must implement `Function0`.
- `ButtonLabelLambda` must probably implement `Function3` so the cast and the composable lambda work.
- Every constructor call site must pass a `Function0` instead of `P2.a_2`.

I need to sweep the rest of the UI package for the same short identifiers, so that nothing still refers to the old types.

A test should render both kinds and check:
- the label text appears;
- clicking invokes the supplied `content`;
- recomposing with the same `content` keeps the same callback instance.

UI tests on this screen also need deterministic stored settings. For example, `HelpPanelsTest` now sets the sort mode to alphabetical before launch, so the main list shows entries no matter what an earlier run left stored.